The color menu handles inventory clicks without checking that they belong to the menu this player actually opened. Clicks in some other inventory could then change a player's name color. Only clicks in the player's own color menu should take effect.

The test drives the scripted mock server through Bukkit.main. The script opens the menu with "name", clicks slots 12, 3 and 16, closes, and clicks 12 again. The expected output then shows Steve's name rendered with the chosen color. I plan to make the click handling stricter so it only reacts when the clicked inventory is the one this player owns. I'd rather tie the check to that ownership than match on the inventory title or slot count, because a title can easily be shared by other inventories.

Once that check exists, the script has to set up ownership before the clicks, or nothing would register. So I'm adding an "own 12" step right after "name", and the mock's script parser probably needs to learn that command too. I still need to look at what the argument 12 means in the parser. The existing expectations, including that the click after "close" does nothing, should stay the same. That case still pins down the edge where a closed menu ignores clicks. A further case where clicks happen without ownership being set would show that those clicks are ignored.